The Dagger factory classes for presenters and analytics, such as CardlessCashReceiptPresenter_Factory, import Factory and Provider2 from a package named RequiredModules. Neither matches Dagger's own types, so these factories do not line up with the runtime the rest of the graph uses. They should be built on Dagger's internal Factory and Provider so they compile and wire like normal Dagger factories.

Right now CardlessCashReceiptPresenter_Factory implements Factory<CardlessCashReceiptPresenter> using the Factory type from RequiredModules. It holds its content-model and analytics dependencies as Provider2 fields, and the constructor and the static create method take Provider2 parameters too. The names RequiredModules and Provider2 are unclear, and nothing else expects them. The class's own comment says the provider is consulted again on every get(). That only holds if these are real Dagger providers passed in by the component. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the two fields and both parameter lists. The constructor still just stores the providers, and create still just delegates to it.

I could keep a local Provider2 and adapt it, but that would put a private abstraction on the DI boundary for no benefit. Using Dagger's types directly is simpler. The same swap has to happen in the other factories that still import from RequiredModules, including the offsets onboarding presenter and the dashboard, notification and goal-tracker analytics factories. Anything that calls create with a Provider2 probably needs a look too. A test should build the factory from two Dagger providers and check two things: each get() asks both providers again, and each get() returns a fresh presenter.